The Scamalytics lookup always requests its report pages from a fixed, hard-coded address, so neither test runs nor other environments can point it at a local page. The report page location should be configurable, defaulting to the current Scamalytics report pages, so the lookup can be tested offline.

Right now fetchPageHtml builds its request by concatenating a literal report-page URL with the IP and runs it through a fresh OkHttpClient. A non-successful response returns null, just like a network failure. Because the URL is baked into the call, any test of the parsing path (fetchPreJson and the table reading that feeds ScamalyticsChecker) has to reach the real site. I want a local MockWebServer to serve canned pages instead. The smallest fix is a public static baseUrl on ScamalyticsFetcher, defaulting to the same address, with fetchPageHtml prepending it to the IP. Injecting a client or a URL through every static method would touch far more call sites for no real gain. The value has to keep its trailing slash, since the IP is appended directly.

A test should set baseUrl to the server's "/ip/" path and check that the request path is "/ip/" plus the IP. It should also check that a real report page fills ip, score, risk, ISP and country code. A page whose pre block is not a report should leave the defaults in place.